Importing a radix file that contains a malformed row should not lose track of that row. Each unreadable line should count toward the "not import" total in the result toast, for both backup and Uranian radix files. Otherwise users cannot tell that data was skipped. Nothing guards this today.

The chooser tests already build a file list with `chooserWith` and trigger imports with `importFile`. They check which options are listed, but nothing checks the result toast when a file has bad rows. I still need to look at how the import code parses each line and tallies successes and failures. That matters because the expected message is "Radix imported N items\nnot import M items". A row that throws or is silently dropped would make that count wrong. A test is the cheapest way to pin the contract, rather than reworking the parser.

I'll use one file of each kind and mix good rows with bad ones. The backup file gets two valid rows around a line with no comma, so I expect 2 imported and 1 not. The Uranian file gets one row with a date only and one with a date plus time, which that format probably does not accept, so I expect 1 imported and 1 not. For the Uranian case I match on the end of the toast text, since the message may carry a prefix I don't want to couple to. I pass the full text as the assertion message so a failure is readable.